Goods rows in the search results, and in the seckill list too, don't reliably show the points ("integral") a shopper earns for buying each item. For the strawberry priced at ¥29.90 the row should read 30. Shoppers rely on this figure to compare offers, so it must appear correctly wherever goods are listed.

Today the search results test waits for the single matching row, checks that "红颜草莓" appears, and taps it through to the detail screen. It never looks at the integral text view, so a row that leaves tv_integral_text empty or wrong still passes. The seckill list has the same gap. The list lists 29.90 as the strawberry's price, so 30 is probably that price rounded up to whole points. Whether it is rounded or taken from a separate field still needs a look in the adapter or binding code, and that is where the actual fix goes.

I'll pin the expectation in the test by reading tv_integral_text from the row and comparing its text to "30". That needs the TextView import. With only one item in the results, findViewById on the RecyclerView resolves to that row's view without ambiguity. I'll make the same assertion in the seckill test so both screens agree on the value.